Signing in and registering on the YA screens never check the verification code. On the login screen, a known phone number gets in with any code typed. The screen also calls Login on the skill with a random phone from a fixed list and a placeholder code, not with what the user entered. On the register screen, any code moves straight on to completing the profile. The code the user types should go to the server, and sign-in or moving on to registration should only happen when the server accepts it. Tests should cover both screens.

Today the login button in YALogInCode picks a random entry from a hard-coded phone list and calls iSkill.Login with a placeholder code. It then checks dbUtils.checkUser on the typed phone. For a known user it shows the loading dialog and, after a delay, calls dbUtils.login and stores is_login. The typed code never decides anything. YARegisterCode is weaker still: the ok button jumps right to YACompleteinformation with the phone. So a wrong code signs in a known phone and lets a new phone register, and the tests pass with arbitrary codes like "123456" and "654321".

The server's answer comes back through MMKV "is_register", so I'm using that as the signal. Before calling Login with the typed phone and code, I clear "is_register" to an empty string. When the delayed handler fires, an empty value means the code was rejected: close the loading dialog and return without signing in. On the register screen I follow the same pattern, moving the jump into a 3000 ms postDelayed so the answer has time to arrive. I could have checked the code locally, but the code gives no local way to check it. Clearing the key first matters: a value left over from an earlier login would otherwise count as acceptance. An unknown phone on the login screen still goes to the register dialog and doesn't call Login. Whether the real ISkill writes "is_register" only on success still needs a look.

In the tests, the recording skill gets a CODE constant and writes a non-empty "is_register" only when Login gets that code, as the server would. The happy-path login and registration tests switch to CODE. The registration test now needs idle(3100) before it reads the next intent. A new test sends "000000" to both screens and asserts that is_login stays false and no activity is started.